When debug logging is on, the HTTP calls made by the "get template for campaign message" node write every request header to the debug log, including the Authorization credential. Debug logs get shared and attached to reports, so the credential value should no longer appear there. Headers and bodies otherwise remain useful for diagnosis.

Right now the node builds an OkHttp client, lets configPortObjectSpec add its interceptors, and then adds an HttpLoggingInterceptor at Level.BODY as a network interceptor. That interceptor sends everything to LOGGER.debug. Because it is a network interceptor, it sees the request as it actually goes out, after the config interceptors have run. Those interceptors probably attach the Authorization header, so the full credential lands in the debug log.

I could lower the level to HEADERS or BASIC, or drop the logging entirely. That would cost the body output people use for troubleshooting. OkHttp's redactHeader("Authorization") is narrower: the header name still shows in the log, but its value is replaced, and bodies stay logged. Header matching there is case-insensitive, so casing differences are covered. I also need to update the comment so it says the value is redacted. If the config uses some other credential header, such as an API key, that header would still be logged, and that needs a look. A test should check that the captured log output keeps the Authorization header name but never contains its value.